When a user picks a cost in a document's Cost field, for example on a drive, the document's accounting fields stay as they were. Users then have to look up and type the cost's Datev cost account and value added tax by hand, which is slow and leads to mistakes. Confirming the Cost field should fill the document's Account and ValueAddedTax from the chosen cost. If a subcost has no value of its own, the nearest parent cost that has one should supply it. Fields the document lacks should be skipped. The view should refresh so the user sees the new values.

The cost wrapper already knows how to walk to a cost's parent through getParent, but no code copies a cost's accounting data into a document that links to it. The document has to read its Cost link. It loads the target without access control, because the user may be allowed to pick the cost without being allowed to read it directly. It then copies DatevCostAccount into Account and ValueAddedTax into ValueAddedTax. I make this a static method that takes the document and the View, because the field-confirm hook works on a bare document and needs to redisplay.

Subcosts often leave these fields empty and rely on their parent. So for each field I walk upward from the cost and take the first non-null value. I cap the walk at a depth of 100 so that a ParentCost cycle in the data cannot hang the GUI. If the chain runs out with nothing found, I leave that document field alone rather than clearing it, so a value the user typed earlier is kept. A missing or null Cost value returns at once. An AccessException or DataNotFoundException goes to application.handleException and results in no change. The target field is checked with hasValue before any write, so document types without Account or ValueAddedTax are not touched. I redisplay only when something was actually set, and only if a view was passed.

The hook that calls this on the Cost field of the relevant document types still needs wiring, and I have to check which types carry these fields. A test should cover these cases: a cost with its own values gets both copied; a subcost with empty values gets the parent's; a deeper chain takes the nearest parent that has a value; a missing cost or an empty chain leaves the document unchanged and does not redisplay; a cyclic parent chain ends.